When no OAID provider is registered, the loader's fallback builds the helper's no-op provider by naming an anonymous inner class of OaidHelper directly. That tie is fragile and breaks as the helper's internals change. The fallback should come through a supported entry point on OaidHelper, and it must still never return null.

OaidProviderLoader first asks for a registered provider. If there is none, it runs a PatchProxy check, and when that is not supported it constructs OaidHelper$1 directly. This depends on the compiler-assigned name of the anonymous provider inside OaidHelper. Any reordering or added inner class there can silently make it point at something else. OaidHelper is also moving from ServiceFinder to ServiceLocator and from OaidCallback to OaidListener, so the anonymous class is changing anyway. The cleaner route is to reuse OaidHelper's own factory, createNoopProvider, by making it public instead of duplicating the no-op logic in the loader.

The loader's own proxy check (18909) stays in front, so a patch result still wins. createNoopProvider has its own proxy check too, so the fallback may be routed twice. That is acceptable, but worth noting. A test should confirm that with no registered provider and no patch, the loader returns a non-null provider. Its requestOaid should call onOaidResult synchronously with a default info.